The order detail view model calls into its libraries through short, meaningless names: one-letter methods on the progress flag and the result LiveData, and unclear classes for the Kotlin runtime, the RxJava stream, its observer and the handler base class. Nobody can tell what the code does without looking each name up, and it does not line up with the real Kotlin, RxJava and AndroidX APIs the app builds against. The class should use those libraries under their proper names, with identical behaviour for buying an order again, confirming an order and loading an order.

Right now each of the three requests (buy again, confirm, load item) works the same way. When offline it posts an InternetConnectionException to its own LiveData and returns. Otherwise it turns the progress flag on, gets a stream from ShoppingCardRepository, builds a success handler and an error handler, wraps them in an observer, subscribes and registers the observer as a disposable. The logic is fine. The problem is that every library touchpoint has an opaque name: k_2 for the stream, e_2 for the observer, j_2 and l_2 for the handler base and interface, n_2.a as the return value, q_2.j and q_2.i for null checks, and b, j and a as the method calls.

From how they are used, these map cleanly. k_2 with a.(observer) is RxJava's Single and subscribe. e_2 taking two consumers and being added as a disposable is ConsumerSingleObserver. The handlers calling super(1) and returning n_2.a are Kotlin Lambda plus Function1 returning Unit.INSTANCE. The parameter check in the constructor is Intrinsics.checkNotNullParameter, and the check on the throwable is checkNotNullExpressionValue. The progress flag's b(boolean) is ObservableBoolean.set, and the LiveData's j is postValue. I'll use postValue, not setValue, because the callbacks may run off the main thread and the current method posts.

One call does not map by name alone: BuyOrderAgainRequest is built as new BuyOrderAgainRequest(null, 1, null), and the comment says only orderId is set afterwards. The middle 1 looks like a mask that picks the default for the first argument, so this is probably just "construct with defaults". I'll use the plain no-argument constructor. I still need to check that BuyOrderAgainRequest really has one and that its defaults match what the three-argument form produced. Otherwise the request body could change quietly.

I'm keeping the local handler classes and the existing adapter classes (LambdaFunctionAdapter, LambdaCallbackAdapter, ConsumerAdapter, FunctionConsumer, ObserverAdapter) with their integer arguments. Rewriting them as Java lambdas or a shared helper would be tidier, but it would mix a behaviour-sensitive restructure into a naming fix. The order of operations stays the same: progress goes off before the result or error is posted, Objects.requireNonNull still runs on the stream, and addDisposable still gets the observer.

This naming has to be consistent across the package. SecondaryErrorHandler, CancelReasonsErrorHandler and SecondaryResultObserver use the same calls against OrderItemViewModel's fields, so they move to Lambda, Function1, set, postValue and Unit.INSTANCE at the same time. The fragment that owns this view model has to move too: its imports, onCreateView, DataBindingUtil.inflate and ViewModelProvider. Any leftover reference to the old names anywhere would break the build, so I'll search the whole project for them.

Tests should pin down behaviour that must not move. When offline, each request posts InternetConnectionException to the matching LiveData and never touches the repository. On success, progressVisible ends up false and the DataWrapper from the Single is posted to the right LiveData. On error, progress goes false and postError gets the throwable. The buy-again request sent to the repository carries the given orderId, with its other fields equal to the class defaults. A test with a Single.just and a Single.error through a trampoline scheduler covers each path.